The merchant screen never learns the merchant's record from the server. After a login it goes on with whatever merchant state happens to be in memory, so the header cannot show the real name, masked mobile number and payout account, and a frozen merchant is not refused at 收款. 商户升级 only queries the upgrade statuses; it never brings up the status screen or the upgrade application. The 检查更新 button probably does nothing at all. The screen should read the merchant record at every login and act on it. 商户升级 should lead on to the status or application screen, and 检查更新 should offer a newer release when one exists.

Today, when the login screen returns RESULT_OK, ShouDanMainActivity calls dealMerchState(). That method works from Parameters.merchantState and Parameters.merchantInfo, and as far as I can tell nothing fills those from the server. The current test admits as much. It builds a MerchantInfo by hand, sets merchantState to 4, and then reads the private fields canOpen, statusValue and statusMer_Lv through reflection, because the tap on 商户升级 queries MER_LVUP_APPLY, MER_LV and G_CFG and stops there. With that setup the header and the frozen-merchant check are only as right as the test makes them.

I want a real read of the record after login. ShoudanService gets a queryMerchantInfo call that posts the user's mobile number. Its reply carries merchantState (0 for no record, up to 4 for awaiting the second review) and the detail fields. MerchantInfo gets a static construct method that builds it from that JSON, using optString so a missing key leaves the field empty. It makes more sense to fetch the record here than to patch dealMerchState, because that method only interprets a state someone else has set. The query runs through MutexThreadManager under the name "queryMerchantInfo". It stores merchantInfo and merchantState, reading merchantState with optInt and NOT_OPEN as the default, then sends UPDATE_MERCHANT_NAME so the header refreshes on the main thread. The progress dialog is hidden in a finally block.

There are a few edge cases. A user with no record gets merchantState 0 alone, and the header must read 您尚未开通收款业务 while 商户升级 keeps toasting 请先开通商户. A non-0000 reply, or an exception, shows fail_query_merchant_info and leaves the state untouched. Logout followed by login happens repeatedly while the back office changes the record, so every login has to re-query rather than trust the previous state.

商户升级 for a state-4 merchant now has to go somewhere. It opens RemittanceOpenApplyStatusActivity when an upgrade is under way. It opens RemittanceOpenApplyActivity when G_CFG's CMB_LARGE_APPLY_ENABLE allows it and nothing is under way, so the application screen finally has an entry point. The RemittanceTest comment that calls it unreachable needs updating to match. 检查更新 gets a case on id_update calling checkUpdate(), which should toast 已是最新版本 when nothing is newer and otherwise start an ACTION_VIEW intent for the release's apk. I still need to look at how the release endpoint reports version codes against Util.getVersionCode().

The imports follow from this. ShouDanMainActivity needs Uri, MerchantInfo and the two remittance activities. The test drops Field and MerchantInfo, and picks up Looper, CheckBox, EditText, ShadowDialog, HebaoEndpoints and the apply screens.

The test should drive everything from the launcher intent with a freshly registered phone. A logIn helper completes the login, delivers the result, waits until "queryMerchantInfo" is no longer running and idles the main looper. The test then pins these steps:

- With no record, it pins the not-open header and the refused upgrade.
- With state 1, it pins "张三 138****5678" and "收款账户   622202****0123".
- With state 2, it pins the frozen dialog text at 收款.
- With state 4, it pins the status screen's title and three step texts for one MER_LVUP_APPLY value.
- With a different MER_LVUP_APPLY value, it walks through the application (sex dialog, address, mall name, agreement ticked) to the end screen, then checks the status screen again.
- For the update check, it checks the up-to-date toast and the offered apk URL.